The banner pager's layout-manager and recycler-view methods have single-letter names such as t, l, I, E, X, b, c, e and f. That makes scrolling and paging code hard to read and maintain. Give these methods descriptive names that say what they do, and keep the behaviour the same.

In ViewPagerScrollUtils, smoothScrollToPosition asks the layout manager for a distance through t(position). It then calls smoothScrollBy on the RecyclerView, using the y axis for a vertical orientation and the x axis otherwise. The child-view overload resolves a layout position through l(childView). The names hide what each call means: t returns the offset to a target position, and l returns a view's layout position. I'm renaming them to getOffsetToPosition and getLayoutPositionOfView on ViewPagerLayoutManager and updating these two call sites. The comment that mentions "the distance t returns" also needs updating to match.

This is a rename across files, not a change in behaviour. ViewPagerLayoutManager, ScaleLayoutManager, AutoPlayRecyclerView and the listener interface `a` all need renaming in step. Every caller, including ViewHolderBannerPager, has to move to the new names, or the build breaks. I should search for other users of the old names. A test should check that smooth scrolling still moves by the same offset along the correct axis.